The survey's next-page click handler, like related survey and map fragments, calls fragment methods by short, unclear names such as `o().a(...)` and `i()` instead of the standard AndroidX Fragment API. This makes the code hard to read, review and compile against the real library. It should use the proper method names and behave exactly as before.

Today `NextPageClickListener` gets the current question fragment through `owner.o().a(IdResources.question_container)`. It gets its context, and the context used to load and save the `SurveyResponse`, through `owner.i()`. From how they are used, these are probably the owner fragment's child fragment manager with `findFragmentById`, and `getActivity()`. That matches the parallel code in `SurveyFragment.navigateQuestion` and `clearResponse`, which is moving to `getChildFragmentManager().findFragmentById(...)` and `getActivity()` in the same effort. So I am renaming calls one-for-one and changing no logic. The submitPending guard, the validation with `showErrors`, the choice answers and `submitResponse` all stay as they are.

Other files need the same treatment so everything compiles together. `QuestionFragment` has to extend `androidx.fragment.app.Fragment` and override `onCreate` and `onPause`, and the map fragment's location calls need renaming too. I keep the existing null handling: if the activity is gone, `getActivity()` returns null just as the old call probably did. A test should pin down that pressing Next validates the question in the container and saves the response. On a validation or submit failure it should reset `submitPending`.